Comments in ConfirmationDialog, and in a related recipients fragment, point readers to "B0" as the place that assigns checkbox modes and reads saved state. That name is unclear, so readers cannot find the logic. The comments should name the real lifecycle method instead.

Two comments in ConfirmationDialog say "B0". The javadoc above the never-ask-again key mapping says B0 gives mCheckboxMode 1 to six types. The note in the factory method says the stored count drives B0, where above 1 it picks the plural member-removal wording. The onSaveInstanceState comment in AbsRecipientsFragment also says its keys must match those read back in B0. In each case the logic described runs in the fragment's onCreate. A maintainer searching for B0 finds nothing useful, and the warning about adding a mode-1 type without a key loses its value. So I am swapping "B0" for "onCreate" in each spot and leaving the rest of the wording alone.

This is a comment-only fix. Behaviour, key strings and types do not change. Other places that still say B0 probably need the same treatment. I will grep for them in the remaining files. No test is needed beyond confirming that the build still compiles.